Loading the home dashboard only works from inside its own file, so the home view model cannot start it as a standalone block the way the billing, payment-method and appointment screens start theirs. Dashboard loading should be launchable as a reusable unit built from the view model.

Today the dashboard load lives in a private suspend extension, CoroutineScope.loadDashboard(viewModel: HomeViewModel). It finishes by updating the state with the result it has built. Because it is private and tied to a receiver scope, nothing outside this file can hold it as a value or pass it to a launcher. The other screens are getting small classes that implement suspend (CoroutineScope) -> Unit, such as RefreshLambda, LoadPaymentMethodsJob and InitialLoader. I want the same shape here. I'll add a class that keeps the view model and whose invoke calls scope.loadDashboard(viewModel).

Delegating keeps all the loading logic in the existing function instead of copying it. It is also better than making loadDashboard public, since callers get a first-class block. The constructor takes a completion: Continuation<*>? that is never used, like the other loaders. Its purpose is unclear, so null should be fine. Invoke runs in the scope it is given, so any async children the load starts belong to the launching scope. Whoever starts the dashboard load in HomeViewModel probably needs to switch to the new class, and that call site still needs a look. A test should check that invoking the block leaves the same state as calling loadDashboard directly.